Tests can start the game but cannot get past the loading screen to the main menu, so menu behaviour cannot be tested. A test helper should bring the game to the main menu reliably. When a wait times out, the error should also report the loading progress, so hangs are easier to diagnose.

Right now the emulator helper can start the game and wait on a condition. If the condition does not hold in time, it throws an AssertionError that reports only GameController.state. To reach the main menu, a test has to get through the loading screen, which waits for a key. The obvious approach is to start, wait for state 7, and press a key. That fails because the frame that finishes loading drops any keys pressed before it ends. So I'll wait until state is 7 and loadStep is 100, sleep 300 ms so that frame has passed, press key 53, and then wait for state 8.

The fixed sleep is a heuristic. If the timing still goes wrong, waitForState(8) times out instead of hanging. Adding loadStep to the timeout message shows whether loading stalled or the key was lost. A test should check that startToMenu lands on the menu with no message item showing, with New game selected and Continue disabled on a first start.